The route-details text option no longer compiles. Its lambda still passes the composer and an update-flags value to ChatComponents.showRouteDetails, which now takes only the details, the style and the colour arguments. The call needs to match the current signature so the route-details view renders again.

In invoke, TextOptionLambda casts obj to the composer type z0.n_2, calls getClass on obj2 as an Integer, and computes updateChangedFlags with z0.b_2.t(1). It then passes the composer and those flags, after details, style and the eight colour fields, into showRouteDetails. The showRouteDetails signature has probably dropped those two trailing parameters. The same thing is happening to showPushToTalkButton in SendInputContent, where the composer and the 0 are no longer passed. So the fix is to drop the last two arguments from the call.

I could also delete the composer cast and the updateChangedFlags computation, since both become unused. I'm leaving them in place for now to keep the edit small. The ClickHandler and StateToggleAction updates elsewhere are separate call-site fixes.

A test should confirm that the module compiles. It should also check that invoke still returns Unit.INSTANCE and that showRouteDetails receives every field in its current order.